The project hub screen no longer builds against the current versions of the libraries it uses. Several APIs it calls have changed shape: the nav-graph view model delegate, the helper that picks successful photo imports, the photo gallery entitlement check, the snackbar helper's action text parameter, the navigation result handler and the callback names on the project hub list controller. The screen needs to compile again with exactly the same behaviour as before. Photo import, gallery navigation, camera permission prompts, the image source picker and every list item's navigation and analytics must keep working as they do now.

The fragment currently wires the hub's behaviour through a set of APIs that have since changed. It imports navGraphViewModels from the fragment navigation package. It reads successes as a property on the photo import result. It reads isAddingPhotoGalleryEnabled as a property on entitlementsProvider. It passes actionTextId to showSnackbar. It handles the picker result with an untyped handleNavigationResult block that uses this as the string. It builds the list controller with callbacks named onSheetItemClick, onSeeAllIssuesClick, onFieldReportClick, onSeeAllDraftsClick, onSeeAllSubmittalsClick, onSeeAllRfiClick and onPhotoCaptureClick. None of these match their current declarations, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to follow each API to its current form at the call site. The delegate now comes from androidx.navigation. The successes helper is the function getSuccesses(). The entitlement check is the call isAddingPhotoGalleryEnabled(). The snackbar parameter is actionMessageId. handleNavigationResult is now generic, so I give it String and take the result as an explicit lambda parameter, which I then feed to ImageSourceMenuItems.valueOf. The controller's parameters are now openSheets, openIssues, openForms, openAssignedDraft, openSubmittals, openRfis and startPhotoCapture. I could add old-name aliases in the libraries instead. That would leave two names for the same thing and only delay the migration, so adapting this caller is cleaner.

For the controller I keep named arguments rather than switching to positional ones. openIssues, openSubmittals and openRfis all take the same three values: filterType, overdue and openCount. With positional arguments, a wrong order would still compile and would quietly send users to the wrong screen with the wrong analytics. Named arguments make every mapping explicit. The body of each lambda stays as it is. openSheets still emits Event.Navigation.Sheets and calls sendSheetAnalytics, and openAssignedDraft still emits FormsAssignedDrafts along with the WorkStatusAssignedWork effect.

There are some edge cases to preserve. After import, the gallery entitlement check still runs for every result, including a cancelled one, and failed photo results are still dropped without notice. In the picker handler the sheet is still popped first and requestCode is still reset to -1 before the when, so a choice like PROJECT_PHOTOS_GALLERY leaves no stale code. An unknown string still makes valueOf throw IllegalArgumentException, and I am not changing that here. The typed result probably means a non-string result will now fail differently. I need to check how the generic handler treats a type mismatch.

Other things probably need updating alongside this. The controller's constructor and any other callers of the renamed callbacks likely need the same renaming. Other users of showSnackbar, getSuccesses and the entitlement function will need it too. The nearby form fragments are already moving to renamed factory parameters, so there is probably a broader API cleanup in progress and I should look for other call sites that still use the old names.

For tests, the main thing to pin down is the mapping from each controller callback to the navigation event and analytics it produces. In particular, issues, submittals and RFIs must each reach their own event with filterType, overdue and openCount passed through unchanged. A test of the picker result should confirm that CAMERA sets requestCode to 100 and launches the permission request. It should also confirm that a gallery choice leaves requestCode at -1 and that the back stack is popped in both cases. A test of the import path should confirm that the gallery navigation event fires only when the entitlement is on, whether or not the result was cancelled.